When a user picks a new avatar on the personal screen and the crop step fails, nothing happens. The error is read and thrown away, so the user sees no reaction. They should get a short message saying the image crop failed, so they know to try again.

In onActivityResult, PersonalFragment handles the crop result. On success it calls roadHeadView(mResultUri). When resultCode equals UCrop.RESULT_ERROR it calls UCrop.getError(data) and stores the Throwable in cropError, which is never used. So a failed crop leaves the user with an unchanged avatar and no explanation. The smallest useful fix is to show a toast in that branch. I'll use the project's ToastUtils.showMyToast with mActivity and the text "图片裁剪失败", plus the missing import. I'm not building a new dialog or logging path.

There is also a separate case UCrop.RESULT_ERROR branch further down, which I should check so the user doesn't get two messages. The same fragment exists in sibling modules and needs the same edit. One of them imports ToastUtils from a different package, which is worth a look. To test, return RESULT_ERROR from the crop activity and confirm one toast appears and the avatar stays unchanged.